Theme colors are read through getter functions such as getPrimaryBlue(MaterialTheme.colorScheme), and call sites mix that form with MaterialTheme.colorScheme.getPrimaryBlue(). Callers should read them the way they read built-in scheme colors, as MaterialTheme.colorScheme.primaryBlue, so usage is consistent and easier to read.

Line in this file picks its color from getPrimaryBlue(MaterialTheme.colorScheme) when selected and from getGray06(MaterialTheme.colorScheme) when not. Other call sites reach the same colors with extension-call syntax, MaterialTheme.colorScheme.getPrimaryBlue(). The theme package probably now exposes these colors as extension properties on ColorScheme, named primaryBlue, gray06 and so on. So here I switch both branches to MaterialTheme.colorScheme.primaryBlue and MaterialTheme.colorScheme.gray06, and I import the properties in place of the getters. The selection logic and the Box that uses the color stay the same.

I could keep the getters as deprecated wrappers, but moving every caller in one pass is cleaner. That means every file that imports getGray01, getGray02, getGray03, getGray06, getGray09 or getPrimaryBlue needs the same edit. This covers both the ui.theme and core.ui.theme packages. Files that used viaTypography now use ViaTypography. The colors should not change, so the existing previews are a good check that selected and unselected lines still render the same.